The test helper that builds synthetic touch events in BuiltInScreensTest passes the input source as a bare hex number. Readers cannot tell which device type it means, and a mistyped value would go unnoticed. The events should plainly declare themselves as touchscreen input.

The helper at the bottom of BuiltInScreensTest builds a multi-finger MotionEvent through MotionEvent.obtain. It fills in pointer properties and coords with pressure and size set to 1, and passes 0x1002 as the source argument. That value is the touchscreen source, but as a literal it is opaque. A reviewer has to look up the flag bits to confirm it is the touchscreen bits plus pointer class and not something else. Views that check the event source, such as RecyclerView and other touch handling, depend on this being correct.

I'll replace the literal with InputDevice.SOURCE_TOUCHSCREEN and add the android.view.InputDevice import. The constant should carry the same value, so event routing and the test outcomes should not change, and no other arguments need touching. Assembling the bits from SOURCE_CLASS_POINTER would be wordier and less clear. The existing touch tests already exercise this helper, so they keep covering it; no new test is needed.